The Robolectric tests carry duplicate copies of the same helper, one that clicks a view and returns the next started activity. It lives in both the gender-selection test and the scan-result test. There should be a single shared helper so the two copies cannot drift apart.

DisplayScanResultTest has its own private static click(Activity, int). It finds the view by id, calls performClick, and returns shadowOf(screen).getNextStartedActivity(). SelectGenderTest has an identical private instance method. I will keep the SelectGenderTest copy, make it package-private and static, and statically import it into DisplayScanResultTest. Creating a new utility class for one short method seems excessive, and SelectGenderTest already owns a working copy. After the move, DisplayScanResultTest no longer needs its android.app.Activity import. It still needs the shadowOf import if other tests there use it, and that needs checking before I drop anything.

The static import points at com.talbevex.SelectGenderTest. I need to confirm that path matches the real package of SelectGenderTest, because imports elsewhere mention com.cyvelor.talbevex.R. The existing tests are the check: every click-based assertion in both classes should behave as it does now. Separately, GetMoreActivity's tag field is only used to pass a value to openStore, so it can be inlined.